Popup code is cluttered with explicit casts every time it fetches a texture region from the shared resources, for example casting the atlas lookup to an AtlasRegion or the animation lookup to an AtlasRegion array. These casts add noise and hide mistakes. Lookups should return correctly typed regions so popups can use them directly without casting.

Right now every popup, PShopBoosters included, wraps Resources.getAtlas().get(...) in a cast to TextureAtlas.AtlasRegion and wraps Resources.getAnimations().get(...) in a cast to TextureAtlas.AtlasRegion[] before indexing a frame. The casts are there only because the lookups are not typed precisely enough, so every caller has to restate the type. Once the resource accessors themselves give back AtlasRegion and AtlasRegion[] values, all of these casts become redundant. I drop them in the plate texture, the coin icon frame and getPopupBaseTexture, and I do the same across PNotEnoughGems, PNoLifes, PTutorial, PPause, PPurchaseComplection and PurchaseCompletionAnimation.

Fixing the types at the source, rather than adding a local helper in each popup, removes the noise in one place and lets the compiler catch a wrong lookup. Behaviour should not change, because the same keys and frame indices are used. Some call sites still cast, such as the (TextureRegion) cast on "purchase_complete_plate" in PNoLifes, and those probably need a look later. Compiling cleanly is the main check. A quick test that "Icon" yields an array and that "Popup_tutorial" resolves to a non-null region would pin the typing down.